Tapping a customer-service agent in the "请选择客服" picker starts the chat SDK's conversation intent. Nothing in the app shows that chat as a real screen we own, so the test can only inspect the URI. We want the intent to open an actual chat screen that shows the agent's name as its title and carries the right target, so the flow is checked end to end.

Today the mine-jobs test for the customer-service picker clicks tv_ke2, then reads the intent the main activity started. It asserts that the intent's path is /conversation/private, that targetId is 110462, and that title is 音信官方客服2. That only proves a URI was built. Whether anything in the manifest resolves it, and what the user then sees, goes unchecked. The red-packet tests have the same gap: they fake a chat host with a bare support fragment and call the plug-in and provider directly.

I'll add a conversation activity that takes the SDK's rong://…/conversation/private|group intent. It sets its title from the title parameter and hosts the SDK ConversationFragment. For groups it records the current group id and member count. In the base test class, a chat(Intent) helper asserts that the manifest resolves the intent to that activity, then opens it. The picker test then checks head_title for the agent name and targetId on the opened activity's intent. The manifest entry and its intent filter still need checking so that resolution matches both private and group paths.